The partner-app dialog tests mix two kinds of test. Most open the authorization dialogs directly through the same call the following list uses. One drives the whole Me tab instead: it starts a fake API server, seeds a profile and guide, builds the main activity and clicks the account-link bar, all to check that the link dialog's text is dark. The Me-tab guide tests already walk through these same dialogs. The text-readability checks for both the account-link and relation dialogs should live with those Me-tab tests, so the dialog tests stay small and direct and no coverage is lost.

Right now AccountDialogTest has two jobs. Most of its tests open the partner-app dialogs through showFor, which mirrors VcdUtils.showAuthDialog, and then check how the dialog behaves, such as relationAuthorizationIsRefusedAndTheDialogStays. But linkDialogFromTheMeTabHasDarkText does far more. It needs a method-level @Config with the RealTabHostShadows shadows. It starts a server through MeTab.startServer, adds a user and a VCD guide with a popup_type of 1, builds MainActivity, returns to the Me tab, waits for the profile_notice_bar NoticeView, clicks it and waits for an AccountDialog. Only then does it assert that the luminance of the grj title's text colour is below 0.5f. The relation test also asserts that vcdDialogTitle's colour has luminance below 0.5f, but in that case the dialog sits on the plain host activity that showFor creates.

The trouble is that this readability check depends on the screen the dialog really opens from. A dialog's text colour probably comes from the theme of its host activity. So checking it on a plain test activity says little about how it looks on the Me tab, and checking it properly needs the full MainActivity setup. MyProfileGuideTest already does that setup. One of its tests clicks the account-link bar, gets an AccountDialog, waits for the "1001" report and checks that grj reads "Bring your account". Another reaches a RelationDialog from the Me tab. Those are the natural places for the colour assertions.

I could keep the Me-tab test in AccountDialogTest and just tidy it. But that leaves two copies of the same server-and-activity flow, one of which only checks a colour. Moving the assertions instead puts each check right after a dialog assertion that MyProfileGuideTest already makes. No new setup is needed there beyond importing android.graphics.Color.

So I delete linkDialogFromTheMeTabHasDarkText and the luminance line in the relation test. In MyProfileGuideTest, I add the grj luminance check after the existing title-text assertion, with the same comment about dark text on a light window. I add the vcdDialogTitle check just after the RelationDialog instanceof assertion, before it waits for the "1011" report. After that, several imports in AccountDialogTest are unused: Color, JsonParser, NoticeView, RealTabHostShadows, MainActivity, RuntimeEnvironment, Config and ApiServer. I remove them. I still need to check that Gson, User, AccountProxyService, MeTab, Intent and TextView remain in use by the other tests in the file, and keep them if so.

There are a few edge cases. The assertions read findViewById results and cast them to TextView. That relies on the ids grj and vcdDialogTitle existing in the dialog that the Me tab actually shows, which the existing guide test already depends on for grj. The threshold stays exactly as before: luminance strictly less than 0.5f, using getCurrentTextColor, so state-based colours are judged as they are currently shown. The relation check has to run before vcdDialogLaterBtn is clicked, while the dialog is still showing.

The test work should keep these points fixed. On the real Me-tab path, both the account-link dialog title and the relation dialog title have dark text. The guide tests' existing flow — the reports, the title text, the dismissal and the bar close — still runs after the extra assertions. AccountDialogTest keeps checking the refusal behaviour of the relation dialog, with no server or MainActivity.